Across the codebase, many parameters have meaningless names such as i2, str, i, obj, or $this$… forms. This makes overrides and helpers hard to read. In ExtSharedDataItem, the Parcelable methods should name their parameters for what they mean, and behaviour must not change.

In ExtSharedDataItem, writeToParcel takes its flags argument as i2. It passes that value to each writeParcelable call for sharedDataItem, netDiskType and group, in that order. The order must match createFromParcel, and the comment says so. The Creator's newArray also takes an i2, which is really the array length. These names tell a reader nothing.

I'm renaming them to flags and size, which match the roles Parcelable and Parcelable.Creator give them. The same cleanup runs through the other files: onStartCommand, the upload listener callbacks, and the extension helpers. In each case it is purely a rename. Each write call still receives the same flags value, and the write order stays untouched. Java parameter names don't affect overriding or callers, so nothing else needs to change. The existing Intrinsics check on "parcel" stays as it is. A round-trip parcel test should still pass unchanged, which confirms the order and the values are preserved.